The series screen's snackbar-clearing coroutine is only a bare suspend function, so it cannot be launched the way the screen's other effects now are, as job objects. The screen needs a launchable effect that clears its message, keyed on the message, just like its load and shortcut effects.

Today this file holds only delayedClearCoroutine, which waits 3000 ms when there is a message and then sets it to null. The rest of the series screen is moving to classes built on app.player.LaunchedJob, such as LoadSeriesEffect, SeriesChangeEffect and LoadEpisodesCoroutine. Those classes are launched as objects, and each one takes an unused Continuation parameter in its constructor. The snackbar clear has no such class, so it is the one series effect that still cannot be started that way.

I'll add a small MessageEffect class. It takes the message state and an unused completion continuation, marked @Suppress("UNUSED_PARAMETER"), and its start(scope) simply calls delayedClearCoroutine. I won't copy the delay logic, so the null check and the clear stay in one place. The constructor's argument order has to match what the launching side passes, and that still needs a look. A test should show that launching the effect leaves a null message alone and clears a set message only after the delay.